In the portrait drawing view, `applyColors` names its flag `allShapes`, but passing true updates only the top sticker. Its array and comment also disagree with the landscape view's `applyToImage`. Argument names should say what they mean, match across both views, and leave behaviour unchanged.

Today `applyColors` works like this when the boolean is true: it looks only at the last entry in `images` and calls `setColors` on it if it is a `StickerItem`. When the boolean is false, it walks the list. The first item that is selected, or is the last one, ends the search. A sticker at that point receives the array; any other `TransformItem` just returns. So `allShapes` describes the opposite of what happens. The landscape counterpart already calls the same flag `topLayer`, so I adopt that name. I also rename the array to `topLeft` in both views, and update the "only a sticker takes…" comments to say "position".

This is purely a naming fix. Java call sites bind by position and the types stay the same, so callers need no edits. The logic stays exactly as it is.

The name `setColors` on `StickerItem` now reads oddly next to `topLeft`. Whether it deserves renaming still needs a look.

A test should pin down that nothing changed:
- with `topLayer` true, only the last sticker is updated;
- with it false, the selected or last sticker is updated;
- a selected or last non-sticker stops the search without updating anything.